The business virtual card auto limit increase screen no longer builds against the updated shared wallet code. The dependency provider and Utility.cleanAmount have changed shape. The screen must compile again, open with the same card extras, and read the typed limit as before.

Right now the navigation helper fills "ext_0" and "ext_1" by calling dependencyProvider.getVirtualCardItem() and getCreditCardObj(). The provider now exposes these as Kotlin properties, so I read virtualCardItem and creditCardObj directly. The values are the same, so the bundle keys and contents stay unchanged. In the focus-change listener on editLimitDegistir, the result of Utility.cleanAmount is assigned straight to a Double?. cleanAmount probably returns a string now, so I convert it with toDouble() and keep the rest of the formatting and watcher-reattach logic as it is. The sibling screens are adapting to the same shared renames: response and request field casing, firstButton and secondButton on the dialog, copyCardNumber, and getResponse().

One edge case worries me. The text is checked for being non-empty, but that does not guarantee that the cleaned string parses. If cleanAmount strips everything, for example when only symbols or separators were typed, toDouble() probably throws. I need to check what cleanAmount returns for such input. A test should pin down that a formatted amount turns into the correct Double when focus is lost, and that the intent extras still carry the provider's card item and credit card object.